ShareHelper still uses the toast helper from the ufotosoft share util package to show the share-error message when it gets no share content. It should use the app's own toast utility instead, so that this user-facing message goes through one shared path.

Today, when shareTo receives a null ShareContent, it calls ToastUtil.showRes from the com.ufotosoft.share.util package with R.string.web_share_error and returns early. The app now has its own ToastUtil in com.melnetor.util. That class offers show(Context, int), which resolves the resource id and shows a short toast, and showText for plain strings. So I swap the import and call show instead of showRes. The Activity context satisfies the Context parameter. I keep the null check and the early return exactly as they are.

I am not keeping both utilities side by side. Two toast helpers would leave the messaging path split. Other callers of the old showRes probably need the same switch, and I still need to check those. A test should pin down that a null shareData shows the web_share_error text and never reaches any share target.